The TalbeLia and tab-payment features each import their own loading/result wrapper: loadable.Result in one, resource.Result in the other. These are separate types with the same shape. We want these features to use one shared result type, so results can be handled the same way across features. Loading, content and error behaviour must stay as it is.

The biometric handler takes a nullable loadable.Result<AuthToken>. It sets isLoading only when the result is Loading, so null, Content and Error all clear the flag. It then branches: null sends DismissEvent, Content sends CheckBiometricSuccessEvent with the token value, Error logs and sends FailureEvent, and Loading does nothing. Its producers, loadSecretToken, emitLoadingState and secretTokenResultFlow, build the same loadable.Result. The payment code builds resource.Result in the same way. Because each file names its own Result, these features cannot share one result model. I am switching every file in this chain to app.shared.Result2 together. Changing only some of them would break compilation, since producers and consumers must agree on the type.

Only the type changes. Each branch keeps its behaviour, including the null branch and the rule that the flag is set before dispatch. The Instagram view model moves to a ui.Result2 that has an Empty case; whether that is a different type still needs a look. Result2 must have Loading, Content and Error cases so the when expression stays exhaustive. A test should check that isLoading is true only for Loading, and which event each case sends.